Readability cleanup in GeneralItemThread. The image-loading code uses `id` as the loop and local variable name for ImageData objects throughout. It reads like an identifier value, not an image data entry. The AsyncTask callback parameters are named `os` and `input`, which say nothing about what they hold. Anyone following the flow that clears a view, recycles a bitmap and decodes in the background has to translate these names in their head. The names should describe what they hold. Behaviour must stay exactly the same, and no logic should change.

The class keeps a list, `datas`, of ImageData entries. Each entry carries a view, a requested `path`, the `pathSet` captured when loading starts, a `bmp` and a `loading` flag. newImageData creates an entry and registers it. The update routine walks the entries and skips those whose `pathSet` equals `path` and that already hold a bitmap. For the rest it marks them loading, clears the view, captures the path, and recycles the old bitmap before starting the async task. The task sleeps, decodes each loading entry's `pathSet` with BitmapFactory while catching any Throwable, and in onPostExecute pushes bitmaps into views for entries still flagged loading. Every one of these places names the entry `id`. That reads like an identifier and is easy to confuse with the field and method calls hanging off it.

I plan a pure rename. Every `id` local and loop variable becomes `data`, which matches the `datas` collection and the ImageData type. doInBackground's varargs `os` becomes `params`, and onPostExecute's `input` becomes `result`, since that is what those parameters are. I am not touching the logic: not the ordering of clearing the view before recycling, not the catch-all around decodeFile, not the cancellation handling. The existing comments describe that ordering deliberately, and a naming cleanup is not the place to revisit it.

I need to be careful that `data` does not shadow anything. I still need to check the class for a field named `data`, and that the local `b` in the background loop keeps compiling unchanged. The variables are all method-local or lambda-free anonymous-class locals, so the rename is contained within this file. No other code references them, and the public method signature of newImageData is unchanged. The renamed AsyncTask parameters only affect the anonymous class body; overriding is based on types, so renaming them does not change which methods are overridden.

There is no behavioural difference to test. The check that matters is that the file compiles and the existing behaviour of the image list holds. Scrolling through items should still show previews after the delay, and rapidly changing paths should still cancel and reload without drawing a recycled bitmap. A careful review that every `id.` occurrence became `data.` with no field swapped is the main safeguard.